Two camera problems need fixing. After switching to the front camera and back again, the flash icon shows one mode while the back camera fires with another. A photo taken on a phone that has only a back camera gets recorded as a front-camera shot. Both mislead users and mislead the editing that follows.

When the camera is switched back, the code reaches the block where flash is available, switching is possible and the camera is not the front one. There it only calls updateFlashIcon and shows the button. A reopened camera probably loses its parameters the way a released camera does, so its flash falls back to the device default while the icon still shows the fragment's flashMode. The fix is to push flashMode to cameraManager with setFlashMode before refreshing the icon, so the device and the icon agree. Zoom starting from the reopened camera's own level, unzoomed, is probably handled in other files and still needs a look.

After a capture, AppState.cameraType comes from AppState.cameraProperties.getSizeMode(). That is a stored setting, not the camera actually in use. On a back-only phone the front camera that was asked for falls back to the back camera, yet the stored value still says front. I'll derive the value from cameraManager.isFrontCamera(), mapping it to CameraFacing.FRONT_CAMERA or BACK_CAMERA.

Tests should cover two cases. First, a reopened back camera reports the flash mode its icon shows. Second, a back-only device records a back-camera photo.